On the in-app web pages, such as Help, Privacy and the rate page, a page that fails to load (for example because the network is down) brings up a dialog with "try again" and "cancel". Pressing "try again" does not actually fetch the page again. The user keeps seeing the failure page and has no way to recover except leaving the screen and coming back.

"Try again" should request the original address anew, so the real page appears once the network is back. A test should cover this, since the retry path currently has no coverage.

In `WebViewScreen`, `tryAgainDialog(url, errorCode)` builds the dialog. Its "try again" runnable calls the private `loadUrl(url)`. Per its doc, that method is posted to the WebView's queue so it runs after the current callback returns. That doc also names the retry button as one of its callers, alongside `onReceivedError`.

After a failure, the WebView shows its own failure or blank page, and that page can keep the failed address as its current URL. The private `loadUrl` path probably treats a request for the address already showing as a reload. I still need to confirm this in its body. If it does, the retry only reloads the blank page and never fetches the real one. That fits the symptom: pressing "try again" appears to do nothing.

I'll make the runnable call `webView.loadUrl(url)` directly. That forces a fresh navigation to the address rather than a reload of whatever is on screen. The posting in the private helper exists for calls made from inside a WebView callback. A dialog button click is not one, so skipping the helper loses nothing here. I'd rather not change the private method itself, because `onReceivedError` still relies on it and I don't want to alter that path. A short comment in the runnable will explain why a reload is wrong at that point. I'll also update two doc comments: the one on `tryAgainDialog` should say "try again" loads the URL anew, and the one on the private `loadUrl` should no longer list the retry button as a caller.

The button can be pressed after the activity has torn down its view, so the runnable should do nothing when `webView` is null. The "cancel" path stays as it is and finishes the activity with no result set.

For the test, I'll sign in as the other tests do and start `NoCookieCallbackWebView` with a Help title and a URL on the local server. I'll idle the main looper, then simulate the network failure by calling `onReceivedError` on the shadow's WebViewClient with `ERROR_HOST_LOOKUP`. The latest alert dialog's positive button should carry the localized "webview_error_button_try_again" text, which confirms I'm pressing the right button. After clicking it and idling again, the test should check two things. The last loaded URL must equal the requested URL, and the reload invocation count must be zero. The second check is the one that rules out the blank page being reloaded in place of a real fetch.